When the app is opened with an incoming file and storage permission has not been granted yet, it asks for the permission in a way that does not lead to the file being opened afterwards. The permission should be requested once, and the file should open as soon as it is granted.

Right now, in the activity setup, whenever WRITE_EXTERNAL_STORAGE is not granted, HomeActivity asks homeFragment to request it with HomeFragment.REQUEST_STORAGE_PERMISSION. That ignores how the activity was started. According to the comment I am adding, an activity started with a file (getIntent().getData() non-null) already has its own flow: it requests the permission under code 1 and opens the file once the grant comes back. I still need to confirm exactly where that happens. With both in place, two requests probably race at startup, and the generic one can end up handling the grant so the file never opens.

The smallest fix is to skip the generic request when the intent carries data and leave the file path to handle permission itself. I won't merge the two request codes, because that would change how the fragment's callbacks are routed. A test should check two cases. First, a launch with a data URI and no permission asks for the permission only once and then opens the file when it is granted. Second, a plain launch without data still asks for the permission through REQUEST_STORAGE_PERMISSION.